Several parameter names in the basketball countdown manager are misleading or meaningless, which makes its update and push logic hard to follow. The worst is updateValue: its second argument is called score even though it is the remaining seconds on the clock. Elsewhere, beans are called cg, ids are called integer, and a seconds value is called l. I want these names to say what the values are: remaining seconds, match ids, the pushed bean and the stored bean. Every bit of behaviour must stay exactly as it is, including the keys, the timestamp rules and the log output.

The manager keeps a map of countdown beans keyed by getKey(matchId), which joins KEY_REX to the id, so a null id gives "Countdown_null". updateValue first drops the entry when the status code is no longer going. Otherwise it updates the stored bean if one exists: status, remaining seconds, status code and timestamp. addBeanByPush may log the incoming bean and the old one when the id matches loaMatchId. It then replaces the entry if isNeedUseBeanForPush allows it, and before storing it sets the bean's remainSeconds from its timePlayed. The logic is fine; the names are the problem.

The clearest case is updateValue. Its parameter score is written straight into remainSeconds, so anyone reading a call site would think a score is passed in. I'll rename it to remainSeconds. That causes a shadowing problem inside the run block. The parameter now has the same name as the bean's property, so a bare remainSeconds = remainSeconds would resolve to the parameter. In Kotlin that is a val and cannot be reassigned, so it would not compile. The assignment has to be this.remainSeconds = remainSeconds, matching how status and statusCode are already written there.

The other renames follow the same idea. In addBean the bean becomes countdown, and in addBeanByPush it becomes pushed. In removeBean and getKey the parameter becomes matchId. In secdToStr, l becomes seconds. In the two isNeedUse helpers, cg becomes stored, because it is always the bean already in the map and is compared against the new data. In addBeanByPush I also need to rename every mention inside the long Logan.d template, so the log text stays the same. Inside pushed.run, the assignment remainSeconds = this.timePlayed still targets the receiver, so it is unaffected. $runState in the log is not a parameter, so I'm leaving it alone.

I'm only renaming, not reshaping anything. For example, isNeedUseBeanForPush checks isGoing at the top and again in its return expression. I could tidy that, but this change should be a pure rename that is easy to review, so the logic stays as it is. I'm also not renaming the remainSeconds property to match the old parameter, since that would affect other code that reads it.

The one risk is Kotlin callers that use named arguments. A call like updateValue(score = ...) would stop compiling once the parameter is renamed. Most of the renamed functions are private, but updateValue and getKey are public, so I need to search their callers for named-argument use. Java callers pass arguments by position and are not affected. The same clean-up is happening in nearby Java classes, such as renaming a generic runnable to a rejoin task and a bare component name to topComponent. These only touch local names within those classes and should not interact with this one.

Tests should check that behaviour is unchanged. updateValue should set remainSeconds, status, statusCode and updateTimestamp on an existing entry, and should remove the entry when the status code is not going. An unknown matchId should be ignored. A push should be accepted when nothing is stored, rejected when its stored timestamp is newer, and when accepted, stored with remainSeconds equal to timePlayed. getKey(null) should still give "Countdown_null", and secdToStr should still turn 125 into "2:5".